On the red packet share list, switching list type or paging quickly can make the list show wrong or mixed items. A response for an old page or type arrives late and is applied anyway. A page with no data can also crash the app. Stale responses should be ignored, and empty pages should not crash.

Right now fetchRedPackets fires getShareList(listType, page) and, in onSuc, always applies the result against whatever page and listType the fragment holds at that moment. If the user switches type or the page changes while a request is in flight, a late reply is either used to reset the adapter through setData with the new listType or appended through addData to a list it doesn't belong to. Also, on pages after the first, data.getData().getList() is called with no null check on getData(), so an empty body throws.

I'll capture page and listType into final locals before enqueueing. In onSuc I'll return early if either has changed. That is simpler than tracking and cancelling Call objects. The early return skips the refresh-indicator reset, which is probably fine because the newer request handles it. It probably also skips whatever follows the shown lines, such as setting requestFinished, which still needs a look. For later pages I'll only append when getData() is non-null. A test should fire a request, change listType before it returns, and check the adapter is unchanged. It should also check that a null data payload on page 2 doesn't crash.